The product detail screen no longer matches its view contract. Several callbacks the presenter relies on now go by different names. Other callbacks are new and the screen has no answer for them: sending the user to login, hiding the main and "similar items" loading indicators, showing a titled message or a title/message pair, a short footnote, and a sheet where the user picks accessories. The presenter also has to reach the screen through injection, and the grid column count resource has moved. The screen should build and respond to every callback again, in line with the favorites and variations screens.

Right now the fragment implements ProductView2 and ContactPointsView.ContactPointListener, but under the old method names. The wait toast sits in showWaitDialog. The packaging size dialog sits in showPackagingSizes, and it keeps the dialog in a field so onPackagingItemSelected can dismiss it. showStatusMessage hands off to showStatus. The contact callback is showContact, which forwards to presenter.showContact. The contract now calls these clearFilters, showFilters, showRange and onContactPointSelected. The names are unclear next to what the bodies do, but the contract fixes them. So I rename each method and keep its body unchanged, which means no user-visible behaviour changes. The renamed contact listener still calls presenter.showContact.

The contract also gains new callbacks. showLogin and showInfo go to navigationHelper, through showLogin and showFilterPair. showContent hides binding.loadingIndicator, and hideSimilarLoading hides binding.progressBar. showLabel builds a MaterialDialog with the title, the content and an OK button, the same pattern the screen already uses elsewhere. showFootnote calls SnackbarHelper.show with the fragment's view, the text and -1. I pass -1 as the duration argument, though I should confirm how SnackbarHelper reads that value.

showChoices is the one with real logic. FavoritesFragment is getting the same method. There, AccessoryBottomSheet.newInstance receives a copy of the list as an ArrayList, and the sheet's Kotlin lambda listeners are bridged to RecommendationListener by returning Unit.INSTANCE. I could write a shared helper. But each screen needs getChildFragmentManager, and the favorites and variations screens already inline it. So I mirror their wiring exactly, including the tag "AccessoryBottomSheetDialogFragment". In that wiring the sheet's "selected" listener calls onRecommendationDismissed, and its "detail" listener calls onRecommendationSelected. That pairing looks crossed, so it needs a look against the sheet's intent before I rely on it. A test should pin which RecommendationListener method each sheet action triggers.

Some smaller items go along with this. The presenter field gets @javax.inject.Inject so the injector can fill it, like the other fragments. The grid column count now reads from IntegerIds.gridColumns in searchres instead of resources.Integers. The value still comes from getResources().getInteger, so it can still vary by device configuration. New imports are needed for AccessoryBottomSheet and RecommendationListener. ArrayList and kotlin.Unit probably need imports too, unless the file already has them.

Edge cases: showFootnote uses getView(), which is null once the view is destroyed. The dialogs use getContext(), which is null after detach. The existing callbacks already share that risk. showChoices copies the list, so later changes to the caller's list do not reach the sheet. The sheet shows in the child fragment manager, so it goes away with the fragment. If showContent or hideSimilarLoading runs twice, it just sets GONE again, which is harmless.

Tests should cover several points. Each renamed method should keep its old behaviour: clearFilters shows the wait toast, showFilters opens the packaging dialog and stores it, showRange routes to showStatus, and onContactPointSelected forwards to presenter.showContact. The two loading callbacks should hide the right views, and showLogin and showInfo should reach the matching navigationHelper calls. The accessory sheet should show under its tag and send each action to the intended listener method. Any other implementers of ProductView2 or the contact listener probably need the same renames, and that still needs checking.